When a video is cast, the receiver is told the wrong length. It is a thousand times too long when the local player knows the duration. When the local player has not learned the duration yet, the receiver gets a nonsense value. The receiver should get the video's real length: a nine-second video should be nine seconds long on the Cast device. If the length is not known yet, the receiver should be told it is unknown. This matters because the receiver's progress bar and seeking depend on it.

When VideoActivity builds the MediaInfo for the cast session, it sets the stream duration to 1000 times PlayerState.player's duration. ExoPlayer's getDuration already reports milliseconds, and Cast's setStreamDuration also takes milliseconds, so the multiplication inflates every known length a thousandfold. There is a second problem. Before the player has loaded enough of the stream, getDuration returns C.TIME_UNSET, a large negative sentinel. Multiplying that by 1000 turns it into a meaningless number. Casting straight after opening a video is a normal case, so this is not rare.

My fix is to pass the player's duration through unchanged. If it equals C.TIME_UNSET, I send MediaInfo.UNKNOWN_DURATION instead, which is Cast's own way of saying the length is not known. Clamping to zero would be wrong, because that claims a zero-length video. Leaving the field unset would be wrong too, because it hides the difference between "unknown" and "forgotten". The activity needs imports for C and MediaInfo if it does not have them already.

In CastTest, the existing test casts while the player is at 42 seconds. I add an assertion there that the MediaInfo's stream duration is MediaInfo.UNKNOWN_DURATION, matching the unknown-length case. That holds only if the player there has not prepared a real source, which I should confirm when I run it. A new test prepares a real HLS item from the test server's video 310004. It waits with Screens.until until player.getDuration is no longer C.TIME_UNSET, then connects via ShadowCastContext. It then asserts that the remote media info's stream duration equals player.getDuration() exactly. That equality pins down both the unit and the absence of any scaling.